On an entry list that has several child columns, such as an entry of my own under 本地 with two children, the column tabs along the top do nothing when tapped. The pager only moves if I swipe, and the tab highlight stays where it was. These lists open on their own, without the side home's sliding side view. Tapping a tab should switch to that column there too. On the side home's news page, a tab tap while the side view is open must still only close the side view and leave the selected page unchanged.

The tab bar builds one view per column and gives each a click listener. Today the whole body of that listener sits inside a check that `myMoveView` is not null. When the side view exists, the listener reads `getNowState()`. If the state is 1 or 2 (the side view is open), the tap only closes it. Otherwise the listener goes on to switch the tab and remembers `lastTabViewID` for the next recolouring. When no side view is handed in, nothing in the body runs at all.

That null case is exactly the standalone entry list. `SideNewsListActivity` hosts the same tab bar over a `ViewPager`, but no `HomeSideShowView` exists there to pass along, so `myMoveView` is probably null. Every tab tap is silently dropped. The null check was meant to guard the `getNowState()` call, but it also wraps the tab switching itself, which has nothing to do with the side view.

I am not adding a separate code path for the null case, and I am not giving the activity a dummy side view. I will compute the state as `myMoveView != null ? myMoveView.getNowState() : 0` and drop the outer guard. A missing side view then reads as "not open". The existing check for 1 or 2 stays as it is, and the normal switching branch runs unchanged for both hosts. This keeps one path, so the recolouring and `lastTabViewID` bookkeeping cannot drift apart between the two screens. I still need to check that nothing else in the switching branch touches `myMoveView` without a null check. If something does, it has to get the same treatment, or the standalone list will crash instead of ignoring the tap. The block loses one level of nesting, so the closing brace of the old guard goes as well.

For edge cases, the side home must behave exactly as before. When its side view is open, a tap closes it and the selection stays put. When it is closed, the tap switches tabs. Both still hold because the state comes from the real view whenever one exists. On the standalone list the state is always 0, so every tap switches. That matches what a user expects on a screen that has no side view to close.

The test needs a seed that produces a multi-column entry. I will copy the stub server data into a temp directory and add a column 停车服务 under 本地 with two children, 停车场 and 充电桩, each holding one article. Tapping 停车服务 should open `SideNewsListActivity`. Once the first story shows, tapping the second child of `layout_webnav` should move the pager to item 1 and show the second story. Tapping the first tab should bring it back to 0. This pins the broken behaviour directly.

The test then turns to the side home's news page to guard the unchanged branch. It waits for the 民生 tab, takes the side view from the fragment's `myMoveView` argument, opens it with `moveToLeft(true)`, and taps the tab. Afterwards the side view should report `HomeSideShowView.MAIN` and the page's pager should still be on item 0. This proves that removing the null guard did not let the tap fall through to a switch while the side view was open.